Several parts of the app now need to read and record recommendation-report state through the algorithm report manager, and today it cannot do this. The affected parts include feed and aggregation requests, search reports, the detail page and the host-entrance pages. They need the video now shown and its source, the session's algorithm id, and per-scene request counts and times. They also need the refresh actions waiting for upload, the host-entrance request flags, and the user-model value a request carries. All of this should live with the session state the manager already holds, so every report agrees on one session.

The manager already holds the session state: the current video in mCurrentData, the session id in mSessionId, a running mRefreshCount and the user's mPersonalRecommend setting. It also keeps a list of comments. The comment list is handed out by copying it and then clearing mComments. Beyond that it exposes little. The request, search and host-entrance code now being wired up needs to read this state and to record its own alongside it. I would rather keep that state here, tied to the session, than scatter counters across the callers.

The read side is simple, but the empty cases need care. getCurrentAlgData returns mCurrentData as it is, null included. getPlayInfo never returns null. When nothing was given it returns a fresh empty AlgVideoData, and deliberately not the first video, so a report never describes the wrong video. getReportSource returns the current data's src, or null when no video is shown. getAlgId is simply the session id. getPlayInfo and getReportSource each read the volatile-style field once into a local, so a concurrent reset cannot cause a null dereference between the check and the use.

For requests I keep per-code maps in ConcurrentHashMap, because requests for different scenes can run on different threads. The counts use merge with Integer::sum. isFirstRequest is true while the count is null or at most 1. A scene that has recorded exactly one request still counts as first, so the check holds during that first request's own handling. Start and send times are separate maps. getRequestTime returns 0 before any send, so callers need no null check. Refresh counts per code go in their own map, separate from the session-wide mRefreshCount.

Each refresh action is stamped with:
- the refresh type as a string,
- the current mRefreshCount,
- the current time in milliseconds,
- the session id.

The manager remembers the last action per type, so a later step can fetch it. Actions meant for upload go into a CopyOnWriteArrayList. reportRefresh ignores null. drainRefreshes follows the comments pattern: it copies the list, clears it and returns the copy. The scene flags are single volatile fields: current request code, request type, last request type, new host, start pull and force mode. They describe the request being made right now, not a history. getMobileUserModel returns "1" only when the request may be personalised and mPersonalRecommend equals 1; otherwise it returns "0".

Callers in the other modules use differing names for the same operations:
- createActionRefresh and createRefreshAction,
- saveRefreshAction, addActionRefresh and reportRefresh,
- markRequest and recordRequest,
- getMobilUserModel and getMobileUserModel (the first spelling's reason is unclear).

I add thin delegating aliases so each of these call sites compiles and shares one store, rather than rewriting every caller. The new maps use fully qualified concurrent types, so the manager's imports stay as they are. I still need to check each caller in the other changed files to confirm it uses these entry points with the meanings above.

Tests should pin down the following:
- getPlayInfo returns a non-null empty object when nothing was given.
- getReportSource returns null in that case.
- isFirstRequest stays true through one recorded request and turns false after a second.
- getRequestTime is 0 before any mark.
- A created refresh action carries the session id and the refresh count as they are at creation.
- reportRefresh(null) adds nothing.
- drainRefreshes returns the kept actions and leaves the next call empty.
- getMobileUserModel gives "1" only for a personal request with recommendation on.
- Each alias behaves exactly like the method it forwards to.